Tapping the customer-service ("客服") entries on the home screen currently opens the generic HomeWebViewActivityNewCpa page. The same is true of the other in-app web links across fragments and activities. These should open in the banner-style web view instead, so every in-app web page behaves and looks the same. The home fragment's two customer-service buttons need to follow this too.

In HomeFragmentCopy's click handler, two branches open the customer-service page. One logs "btn_online_conversion" and the other logs "homepageright_online_talk" through MobclickAgent. Each builds an Intent to HomeWebViewActivityNewCpa with a "url" extra of csUrl and a "title" extra of "客服". The need is to send these to BannerWebViewActivityNewCpa instead. The same switch is being made across the app: BKZNFragment, ClassVideoFragment, QAFragment, InformationContentFragment, PyqFragment, BroadcastActivityNewCpa and both NewClassDetailActivity variants. The home fragment must not be the one place left on the old page.

The smallest change is to swap the target class in both intents and the import. The extras and the analytics events stay exactly as they are. I'm counting on BannerWebViewActivityNewCpa reading the same "url" and "title" keys. That still needs a look in the activity itself, and it must be declared in the manifest. I'm not adding a shared helper for the intent even though it is duplicated. That would widen the change for no behavioural gain. If csUrl is still null when tapped, the new page gets a null url just as the old one did. A test should launch each button and assert that the started intent targets BannerWebViewActivityNewCpa and carries csUrl and "客服".